HTTP failures are misclassified, and canceled requests still have side effects. When the exception itself is a timeout or an unknown host, rather than wrapping one, the caller gets the generic -10000 error instead of -2 or -3. A canceled request that later fails still reports an error to its callback. A canceled request that gets a response leaves the response body open. Callers need accurate error codes and silence after cancel, and connections should not be left open. Going offline must still report -1 before any other classification.

In the `onFailure` callback, after the network-availability check, the code only inspects `e.getCause()` for `SocketTimeoutException` or `UnknownHostException`. An exception of those types that is thrown directly has no such cause, so it falls through to -10000. I'll test both `e` and its cause in each branch. The order stays the same, so lost connectivity still wins and yields -1 even when the failure is a timeout. I'll update the comment above the branches to say both are inspected.

Cancellation is handled on the response path but not the failure path. `onResponse` checks `request.canceled`, logs, calls `removeFromWaitList` and returns, but never closes the response body. That probably holds the connection until it is collected. I'll close the body there before returning. `onFailure` has no such check, so a canceled call that fails reaches `handleError` and the callback. I'll add the same early exit at the top of `onFailure`: log, remove from the wait list, return. It has to come before the network check so that a canceled request never gets -1 either.

When reading the body throws an `IOException` after a response has arrived, the code currently goes through `handleError` with -4. This is a read failure on a response that did arrive, not a connection failure. So I'd rather hand it straight to `request.callback.onError`. I still need to check what `handleError` does beyond calling the callback, such as reporting or wait-list cleanup, so nothing needed is skipped.

Tests should cover these cases:
- a bare `SocketTimeoutException` gives -2
- a bare `UnknownHostException` gives -3
- a wrapped cause still maps the same way
- offline still gives -1
- a canceled request's failure produces no callback and is removed from the wait list
- a canceled request's response body is closed